The oil details screen crashes if the user taps the "next step" button before the product details have finished loading. There is a second problem: the static reference to the latest screen instance keeps pointing at a destroyed activity. The button should do nothing until data is available, and a closed screen should not stay reachable or leak.

The static mNewOilDetailsActivity is set whenever an instance is created, but nothing ever clears it. After the screen closes, the field still holds the dead activity. That leaks it, and other code may call into a destroyed screen. I'll clear it in onDestroy, but only when it still points at this instance. An unconditional null would wipe the reference to a newer instance that has already replaced it, because the old one's onDestroy can run after the new one is created. I'll update the field's comment to say this.

In the go_next branch, mOilGoodsDetailsModel is filled only when the search() reply arrives. Before that, calling getId() on it throws. The simplest guard is to break out of the click when the model is null, so the tap is ignored and the user can try again once data is loaded. Tests should check two things: tapping next with a null model causes no crash and no navigation, and destroying an older instance leaves a newer instance's static reference in place.